Several service objects reached through `GoodLogic` (platform, login, share, ads, video ads) are called through methods named `a`, `b`, `c` or `e`. At call sites such as the menu screen it is impossible to tell what a call does. For example, `loginService.a(...)` both picks a login platform and starts the login, depending only on the argument type. I want every call site to say what it means: check availability, check connectivity, choose a platform, log in, share. Behaviour must stay exactly the same. Readable names matter so the login, share and network flows can be maintained and reviewed.

Today the menu screen does four things through these calls. `isPlatformReady` returns `platformService.c()`, or true when there is no service. The connect button shows the no-network message when `platformService.b()` is false. The login dialog callbacks call `loginService.a(platform)` and then `loginService.a(MenuScreen.this)`. The share path builds a title, a localized message and a store URL and passes them to `shareService.a(title, message, url)`. The two login calls rely on overload resolution by argument type, which is the most fragile part.

The root problem is the naming on the service interfaces, not this screen. Wrapping each call in another well-named private helper here, as `isPlatformReady` already does, would still leave `AdHelper`, `AdGameUtil`, `LoginDoneHandler` and any other callers reading `adService.c()` or `platformService.a(pkg)`. So I rename at the interface level and update every caller to match.

Here that means `isAvailable`, `isEnabled`, `setPlatform`, `login` and `reportEvent`. The share service is probably typed as the `EventReporter` interface, since the Android share implementation implements `reportEvent` and opens the share sheet. A few names elsewhere fit their call sites loosely, such as `verifyToken` for an install check and `setMuted(false)` in `hideBannerAd`. I follow the interface declarations rather than inventing names.

The work outside this file is the interface declarations, every platform implementation (Android and probably iOS and desktop stubs), and the other callers. The build fails until all of them agree, which helps catch any I miss.

Certain things must stay the same:
- The null-service fallbacks: true for readiness, and treated as online for the network check.
- The order of choosing the platform before starting login.
- The iOS switch to `gamecenter`.

A test should pin down the following:
- With a null platform service the login panel opens and `isPlatformReady` is true.
- With a disabled service the no-network message appears.
- A Facebook login sets the platform before `login` is called with the screen as callback.
- Sharing passes the platform-specific URL through unchanged.